In the circle-of-friends screen, the request-building code for the dynamic feed and for liking or unliking a post keeps its signed parameter map in a variable called mayBeListData. The name says nothing about what the map holds and makes these methods harder to read than they should be. Please give it a clear, descriptive name. Neighbouring request code is being tidied the same way, so the naming should be consistent. Request contents and behaviour must not change.

Both getDynamicInfoList and addOrCancelDynamicLike begin with the common data plus token from ConfigConstant.getCommonDataWithToken(). They add their own fields: limit and page for the feed, dynamicId and type for the like toggle. Last, they add a sign computed by EncryptionUtil.paramsSignWithToken over the map as it stands, then pass the map to the matching DiscoverHttpApi call. The only problem is the local name mayBeListData. It reads like a leftover guess and hides that this is simply the request's parameter map.

I'll rename it to params in both methods. That is the plain term for what gets passed to the API. In the sibling edits, local strings named params and encode become sign because they hold the signature. That frees params to mean the map, and the names stay consistent across the feature. I'm keeping this a rename and leaving the put sequence where it is, rather than pulling the sign step into a helper. The comment in getDynamicInfoList says the sign goes last so it covers every other entry, and keeping the order visible in each method keeps that true. Every use inside each method, including the argument to getDynamicInfoList and addOrCancelDynamicLike, has to be renamed together, or the code won't compile.

Nothing changes at runtime. The same keys go into the same TreeMap in the same order, and the sign is still computed last. A test would only need to confirm that the outgoing parameter maps for the feed page request and the like toggle carry the same keys and signature as before.